The home-screen update action takes its "updating" flag as an opaque state type with an unclear name. Callers such as Compose code and tests cannot pass a `mutableStateOf(...)` to it. It should accept a standard Compose mutable state so the update dialog can be wired and tested like the other home handlers.

Right now UpdateCheckAction stores its third constructor argument, updatingState, as `m0_2` imported from `V`. That type name is unclear, and nothing built with the Compose runtime can easily produce one. The sibling handlers are getting the same treatment. MediaClickHandler's loading flag becomes `MutableState`, and TabSelectionHandler's tab state becomes `MutableIntState` and `State`. The new home dialogs test builds the action directly with `UpdateCheckAction(info, vm, show)`, where `show` is a `mutableStateOf(true)`, and that only type-checks if the field and parameter are `MutableState`.

I'm keeping the change to the import, the field type and the constructor signature. The field names, the assignments and the `Q6.a_2` interface stay as they are. Whatever the body does with updatingState probably only uses `setValue`/`getValue`, which `MutableState` provides, but that still needs a look. Every caller that constructs the action needs to pass a `MutableState` now. The test should pin down the behaviour. With forceUpdate true, clicking 关闭 leaves the dialog open. With forceUpdate false, it closes the dialog and clears `updateInfo`.